The web view's file chooser tags its intent with a bare literal request code, 1, that MainActivity must match separately in its private constants. Other places do the same with their own magic numbers. These codes can silently drift apart. Each caller should use one shared definition so file-picker results keep reaching the right handler.

In MyWebView, when the page asks for a file, I build a chooser from contentSelectionIntent and add a "requestCode" extra with the literal 1 before handing it to mListener?.provideIntent. The receiving side is probably MainActivity, which keeps REQUEST_FILE = 1 as a private constant. Today the two agree only by coincidence. SwitchHostActivity.start has the same issue: it passes a bare 3 where MainActivity has REQUEST_SWITCH_HOST. I could add matching constants in MyWebView, but that would just copy the number again.

So I am making REQUEST_FILE and REQUEST_SWITCH_HOST public in MainActivity's companion object, leaving REQUEST_PERMISSION private, and pointing both callers at them. MyWebView needs an import of MainActivity. The values stay 1 and 3, so nothing changes at runtime. A test should check that the chooser intent's "requestCode" extra equals MainActivity.REQUEST_FILE. In the same pass I am replacing ColorDrawable(0) with Color.TRANSPARENT and -1 with MATCH_PARENT.